The promote job test, which walks a seller from tapping products through the basket and voucher to a payment that stays unpaid, signs the seller in by poking the account view model's fields and calling its login action directly. That skips the login screen, so a broken email or password field or a dead login button would go unnoticed. The sign-in should happen the way a user does it: on the account screen, typing the email and password and pressing the login button. The rest of the journey should only start once the screen shows the seller as signed in.

Right now the test builds ProductActivity and calls create() without starting it. It then pulls an AccountViewModel out of that activity through ViewModelProvider, sets inputEmail and inputPassword, calls actionLogin(), and waits until accountManager.isLoggedIn() is true. Only after that does it start, resume and show the product activity. The login view model is never tied to any account UI, so the layout bindings, the text watchers and the button wiring are all bypassed. The listing-edit and escrow job tests are moving to typing into the AccountFragment's binding, and this test should match them.

Here the product flow does not route through an account fragment, so I'll drive AccountActivity on its own. I'll set it up with Robolectric, find the fragment in R.id.flContainer, and get its FragmentAccountBinding through DataBindingUtil. Then I'll set edtUsername and edtPassword and click btnLogin. For the wait I want something the user would actually see, so I'll poll until tvMemberUsername shows "test@example.org" rather than asking accountManager. That also assumes the signed-in view fills that field with the email, which I should check in the layout. Once signed in, I build ProductActivity with the same start intent and run setup().visible(). The split create and later resume is no longer needed, because login finishes before the product screen exists. The ViewModelProvider and AccountViewModel imports go away, and AccountActivity and FragmentAccountBinding come in.

One risk: the login state must carry from AccountActivity over to ProductActivity through the shared account manager in the application, and I should check that nothing resets it between activities. The test should still show that the tapped products (9.00 + 12.00) come to more than the voucher's 10.00 and that the payment stays unpaid. Now it also shows that real UI input signs the seller in.